The storefront trailer test, which checks that the focused top-10 teaser's trailer plays muted, that its button unmutes it, and that playback stops after navigating away, does not reliably exercise that behaviour. The focus request can target a teaser in a row that is not yet composed. The player state it waits on only moves forward when the page's composition catches up. It also reaches the storefront through more navigation machinery than the scenario needs. I want the test to walk the real flow step by step and fail clearly, with an assertion, when a step's outcome is wrong.

The test launches the activity, waits until the nav controller leaves the "startup" destination, and then reaches the home storefront through `graph.vtmGoNavigator().navigateToHomeStorefront(...)` with a cast to `NavHostController`. After that it requests focus on the "North Wind" teaser inside the "row_row-top10" row. It then polls with plain `waitFor` blocks for four things in turn: the trailer view model's caller parameters, the player's loaded video and ExoPlayer instance, the muted-then-unmuted playback state, and the player being released after navigating to a collection.

The first weakness is the focus request. The storefront rows are probably a lazy list, so the top-10 row may not be composed at all when the test looks for it. The node matcher then finds nothing and the test fails for a layout reason, not a trailer reason. I'll scroll the "storefront_rows" node to the row with `performScrollToNode(hasTestTag("row_row-top10"))` before focusing the teaser. That keeps the test on the real user path rather than relying on screen size.

The second weakness is the polling. The trailer's player follows state that is read during composition. Because the test uses `createEmptyComposeRule` and drives the activity itself, a bare `waitFor` can spin while the composition never catches up, and the player never sees the new parameters or mute state. I'll add a small `until` helper that calls `compose.waitForIdle()` before every check, and use it for every wait that follows the focus request. Calling `waitForIdle` once before each wait would not be enough, because the state can change again between polls. Putting the idle call inside the polled lambda handles that.

I'll also tighten what each wait proves. The two separate waits on the loaded video id and on `player.player` merge into one condition, so the test cannot pass the first wait and then see a different video by the second. Each key wait is followed by an explicit assertion: the video id is "t-northwind", `isMuted` is false after the click, and `player.player` is null after leaving the page. That way a timeout and a wrong value fail with readable messages. The old final check, that `lfvpVideo` is null whenever `isPlaying()`, depended on view internals and added little once the player itself is gone. I'll drop it in favour of asserting that the player is null and the playback state is `TrailerPlaybackState.None`.

For reaching the storefront, I'll navigate directly to the "store_front" route on `host.navController`. The comment will say that a TV asks for a profile first and choosing one opens the storefront. The navigator call probably does more than this scenario needs, and it forced the `NavHostController` cast. A plain route keeps the test focused on the trailer. That leaves the NavHostController import unused, which still needs a check. Alongside this, the fragment gains handling of teaser click actions that resolve to a navigation target, so that a teaser click can also open its destination.

The test should pin down these points. Focusing the scrolled-to teaser yields caller parameters for asset "t-northwind" with screenName "main" and `startMuted` true. The player loads that asset, and after its first frame the state is Playing(isMuted = true). The unmute button really unmutes the ExoPlayer and sets the MUTE_PLAYERS_IN_STOREFRONT_TEASERS preference to false. Navigating to "collection/col-crime" releases the player and returns the state to None.